The per-entity value accessors on bone slots are called `put2` and `get2`. The "2" suffix is unclear and makes scene code harder to read. We want every scene world to store and read per-slot values through plain `put` and `get` instead, the track index and area state included. Comments that mention the old names should be updated too. Nothing a player sees should change: slots keep their tracks, animations and tap handling. The point is a single, readable name for this accessor pair across the scene code, with no leftover references to the old names.

In this scene world, each BoneSlotEntity keeps two values under GameState keys. TRACK_INDEX is written once in offsetTrack as SHOW_TRACK_BASE plus the slot's Integer tag. AREA_STATE moves through Hidden, Appear, Active and Disappear. Writes go through put2 and reads through get2. The press handler, the match-done callback, the spawn loop, activateSlot and the small predicates (isActive, isHidden, isVisible, isActiveSlot) all go through that pair. The other scene worlds use it the same way: IScene10, SScene30, KScene25a, LScene21 and KScene11 store TRACK_INDEX, and KScene11 also stores KITE_FACADE and ViewState.ORG_POSITION.

The accessor pair is becoming plain put and get, so every call site has to follow or the scene will not compile. This file is one of many. The work is mechanical, but it has to be complete. A missed put2 in a rarely run path, such as onMatchDone or activateSlot, would still break the build, so I want the compiler to catch it rather than a run.

One option is to keep put2 and get2 as aliases, or to wrap the calls in small helpers here such as a getState(slot). That would leave two names for one operation, which is exactly the confusion this task is meant to remove. A direct rename at every call site keeps one name, and the code reads the same as before. The Javadoc in KScene25aWorld and KScene11World says values are "stored with put2 and read with get2". Those comments have to change as well, and I should search for other comment or doc references so nothing points at a name that no longer exists.

Behaviour must not change, so I checked what could shift. The casts stay as they are. (Integer) slot.get(GameState.TRACK_INDEX) still throws on a missing or non-Integer value, just as before, and SScene30's (int) cast from the returned object still unboxes the same way. AREA_STATE comparisons use == and != on enum constants, which is correct whatever the method is called. One thing I have to check is overload resolution on BoneSlotEntity or its supertypes. If a get or put already exists there with a different meaning or signature, an enum key could bind to the wrong method. I need to look at the entity class to rule that out. In LScene21, buttons.get(0) is a list lookup and unrelated, so a blind text replace would be wrong there.

While in these methods I noticed sceneAnimation.getTrack(track) in onPress, whose result is not used. That is outside this rename, so I leave it alone rather than mix a behavioural change into a naming change.

For verification, the first check is a full build with no remaining put2 or get2 references anywhere. Beyond that, a focused test should cover a few things. A value put on a BoneSlotEntity comes back from get under the same key. offsetTrack gives SHOW_TRACK_BASE plus the tag. A slot goes from Hidden to Appear when spawned, to Active when its show animation finishes, to Disappear when tapped while Active, and back to Hidden once the match animation ends. A tap on a slot that is not Active must leave its state unchanged.